In the add-customer screen, the method that builds the carer ("kinsfolk") string is named `switchString`. The name says nothing about what the method does, which is join relation, name and phone for each carer. Readers of the submit path have to open the method to see that it rebuilds `kinsfolkInfo`. Give it a name that describes its job, with no change in behaviour.

`switchString` resets `kinsfolkInfo` to an empty string. If `name.length` is at least one, it loops over the carer arrays and concatenates relation, name and phone, as the Chinese doc comment describes. The submit handler calls it just before setting the "kinsfolk" URL parameter, and a comment there warns about that ordering. The name "switch" hints at some toggle or conversion, so it is misleading. I'm renaming the method to `joinKinsfolkInfo`, which ties it to the field it fills.

This is a pure rename. I'll update the call in the submit handler and the Javadoc on the `name` array that mentions the method by name. The method is public, so other classes may call it. That still needs a project-wide search, since other files may be changing along with this one. The body stays as it is, including the empty-array path that leaves `kinsfolkInfo` empty. A test should confirm that the "kinsfolk" parameter comes out identical for zero carers and for several carers.